The generics type checker crashes on plain reference types that carry no type arguments, such as a non-generic class name. It should leave those types alone and only check ones that actually have type arguments, so ordinary models validate without failing.

Right now `check` in `GenericsChecker` casts any `ASTSimpleReferenceType` and goes straight to `sr.getTypeArguments().getTypeArguments().get(0)`. The comment there says it expects every simple reference type to have at least one type argument. That assumption is wrong for ordinary non-generic references. When the type arguments object is null, its inner list is null, or the list is empty, the call throws a null pointer or an index error. It never reaches the `ASTTypesConverter.astTypeToTypeEntry` conversion.

The fix is an early return when any of those three conditions holds, and the comment should change to match. I considered wrapping the access in a try/catch, but that would hide real failures. Checking all three levels explicitly covers every way the argument can be missing.

Only the first argument is still examined. Whether later arguments need checking is a separate question. Tests should feed a bare reference type and one with an empty argument list and expect no error. A genuinely generic type should still be checked as before.